Several constants and expressions carry casts that do nothing, such as explicit byte casts on small literals assigned to Byte fields. They clutter the code and raise redundant-cast warnings. I want them cleaned up without changing any value or behaviour.

In the constants class, SLEEP_MODE_ON, CLEAR_MEM_ON and CLEAR_MEM_OFF are boxed Byte fields initialised with (byte) casts on the literals 18, 23 and 24. Java's assignment rules already allow a constant int expression to be narrowed to byte and then boxed to Byte, as long as the value fits in a byte. All three values are well inside that range, so the casts are redundant. Dropping them leaves the stored values exactly as before. If someone later writes a literal outside the byte range, the compiler rejects it instead of letting a cast silently wrap it.

I keep the fields as Byte rather than switching them to primitive byte. Changing the type could affect callers that rely on boxing or compare these objects, and that is more than a cleanup should touch. AGC_OFF, AGC_ON and the GAIN_RAW_VALUE_0 expression stay as they are. I'm applying the same redundant-cast cleanup in the other classes at the same time. A test only needs to pin the three constants to 18, 23 and 24, plus a clean compile.